When a pop-up or banner link of the game-detail type is opened through LinkRouter, the game detail page should open exactly as it does from any other entry point, and the requested sub-page (welfare 12, gift 14, server list 15, voucher 16) should be honoured. Today the router builds its own intent by class name string. That is fragile, and it can drift from what the page expects.

Right now LinkRouter handles TYPE_GAME by parsing the game id, building an Intent with setClassName against a hard-coded GAME_INFO string, and putting "gameId" and, when extra > 0, "sub_jump" into it before calling startActivity. Nothing checks that the string still names the right class. Nothing checks that "gameId" matches the key the activity reads, since tests open it with GameInfoActivity.GAMEID. Any extra setup the activity's own entry points do is skipped as well. That duplication is the real problem.

Instead of fixing the keys here, I'll route through the activity's own static entry points. jump_push(context, gameId, extra) covers the sub-page case, and jump(context, gameId) covers the plain case. Whether jump_push interprets extra as the sub_jump code needs a look. With this, the Intent import and the GAME_INFO constant go away, and I import GameInfoActivity directly. A NumberFormatException on the id still returns early. A test should open a TYPE_GAME link with and without extra and confirm the started activity's component and extras match what GameInfoActivity reads.